The sandbox event service's calls do not fit the shared request and JSON helpers. Also, third-party platform log parameters cannot carry null values, although the engine's Firebase logging hook accepts them. Both log reports should compile and forward such parameter maps unchanged.

Both reportLog and reportThirdPartyPlatformLog call requestApi with a named argument called payload. The request helper's parameter is named postData (the UDP base service uses that name, and the sandbox base probably matches), so these calls don't resolve. The body is built as params.mapToJsonStringExtent(), but mapToJsonStringExtent is a plain top-level function taking a map, not an extension, so it has to be called as mapToJsonStringExtent(params). That helper takes Map<String, Any> and needs widening to Map<String, Any?>. The engine's logging hooks and AdjustService.saveEvent are being widened to Map<String, Any?>?, so I'm widening params here to match. That way callers can pass the same map through without filtering out nulls or casting.

I'm not adding an extension wrapper for the helper. Calling the existing function directly is enough. A null or empty map should still send the literal "{}". I still need to check how mapToJsonStringExtent's when branch writes a null value. Tests should cover null params, an empty map, and a map containing a null value, and check that the path and the platform and event_name fields are sent.